In the network change receiver, the connection-kind logic uses bare integers 0, 1 and 2 for none, wifi and mobile, while the same values already exist as named type constants. The magic numbers are easy to misread or let drift. Both getConnectionKind and the check that decides whether to queue work should use the named constants, with behaviour unchanged.

Today getConnectionKind calls getNetworkType and maps its result onto literal 0, 1 or 2. The receiver then tests the return value against 2 and 1 before starting its AsyncTask. The method's own comment says these match the TYPE_ constants, and the method already compares netStatus against TYPE_WIFI, TYPE_MOBILE and TYPE_NONE. So the literals only repeat those constants in disguise. If the constants ever changed, the literals would quietly stop matching them. I'll use TYPE_NONE, TYPE_WIFI and TYPE_MOBILE for the default value, each branch and the receiver's condition.

I'm not folding the mapping into a direct return of getNetworkType. That could return values other than the three handled ones, and the current fallback to TYPE_NONE would be lost. The existing comments still describe the numeric meaning and can stay. Before relying on this, I still need to confirm that the constants really hold 0, 1 and 2, as the comment claims, so behaviour doesn't shift. A test should pin getConnectionKind's output for wifi, mobile, none and an unrecognised network type, the last mapping to TYPE_NONE.